In the TYPE= step of the tap script, the code looks up the top shown view twice: once to find the focused field, and again to look for input fields when nothing has focus. It should resolve the window once and use that same view for both, so the two lookups cannot disagree.

Right now the TYPE= branch calls top(shown) to get the view whose findFocus() gives the focused field. If that field is not an EditText, it calls top(shown) a second time to collect focusables with addFocusables and request focus on the first EditText. What top does is not in front of me, probably it picks the last shown window. Calling it twice means work is repeated, and if the result can differ between calls, the fallback search could run on a different view than the focus check. That would make the "no input field has the focus" assertion misleading.

I'll store top(shown) once in a local named window and use it in both places. This does not change behaviour in the normal case. The check, the loop over fields, and the AssertionError stay as they are. A test should type into a window where no field has focus and confirm that the first EditText in that same window gets the text.